The subscription screen depends on several small in-house helper wrappers: a custom base activity, a tag helper, a lazy-value factory and its value type, and a color helper. These add indirection without adding behaviour, and they make the screen harder to read and to reuse outside the helper packages. The screen should rely on the standard AndroidX and Kotlin facilities directly. It must keep its current behaviour: the same tag string, the same lazily created value, and the same button text color when a billing period is selected.

Right now SubscriptionActivity extends BaseActivity. It builds its TAG through TagHelper.tagFor(...).getTag(), holds a LazyValue made by LazyFactory.lazy around a LazyInitializer(8, this), and in selectPeriod it gets the unselected button's text color from ColorHelper.getColor. Each of these is a thin layer over something the platform already provides. I plan to extend AppCompatActivity and use SubscriptionActivity.class.getSimpleName() for the tag. The field becomes a kotlin.Lazy<Object> from LazyKt.lazy, and ContextCompat.getColor replaces the color helper.

I need to check several things before I rely on this. BaseActivity may do setup in its lifecycle methods that this screen depends on, so I have to read it before I drop it. Whatever TagHelper produces needs to match getSimpleName(), or log filtering and anything keyed on TAG will change. LazyInitializer has to be usable as a Kotlin Function0, since LazyKt.lazy expects one. The biggest risk is that lazyValue is public and typed as LazyValue. Every caller that reads it, most likely through some getValue-style accessor, has to move to Lazy.getValue(), and any cast on the result needs to stay valid. I also need to update the helper packages' users, or remove those packages if nothing else uses them. Unlike LazyFactory's semantics, which I have to confirm, LazyKt.lazy is synchronized by default. That should be harmless here.

For tests, I want to pin three things. TAG should keep its expected value. The lazy value should be created once, only on first access. After selectPeriod runs for each BillingPeriod, the unselected button should carry the subscriptionButtonText color.